When a video detail screen opens and a saved copy exists on the device, the integrity check doesn't look at that copy. It uses whichever path the last save reported. A copy from an earlier session can be played without its SHA-256 being compared to the stored hash. A mismatch can also remove the wrong database row. The copy about to be played should be the one that is verified.

In setVideoView, the local path chosen for playback is held in finalPath. The hash lookup, the SHA-256 computation and the row deletion all use outputFilePath instead, which only reflects a save made earlier in this activity. When the screen is reopened for a video saved in a previous session, outputFilePath probably doesn't point at the file in finalPath. The database lookup then misses or hits another file's hash, and the copy that plays is never really checked. Meanwhile file.delete() acts on the file that is actually going to play, so a failed check deletes that file but removes the row keyed by the other path. I will key every step on finalPath, and drop the doc comment that describes the outputFilePath behaviour.

Edge cases are a hash that can't be computed and a stored hash that doesn't match. In both, the row for finalPath and the file itself go, and playback falls back to model.getPath(). I still need to confirm that `file` is built from the same path as finalPath. A test should check three things. A saved copy with a matching stored hash plays locally. A tampered copy is deleted, has its row removed, and the model path is streamed. Both hold even when no save happened in this session.